The category row builds its title label and its empty/loading label through ViewFactory.createLabel. Label creation now belongs with the poster-related helpers so that all rail and poster text comes from one place. The row's labels should be created there, and their look and behaviour should stay the same.

CategoryRowViewHolder builds two TextViews through ViewFactory.createLabel. One is the category title, with arguments 15 and 16. The other is the empty-state label. It starts with a language-dependent loading message, uses 13 and 24, and is hidden with GONE. The label helper is being consolidated into PosterHelper, so this row should call PosterHelper.createLabel with exactly the same context, text and numeric arguments. Nothing about visibility, text selection or layout should shift. I am not adding a local wrapper or keeping the old call around, because that would leave two entry points for the same thing.

Other callers of ViewFactory.createLabel probably exist and need the same switch. I still need to check whether ViewFactory keeps the method or drops it, and that PosterHelper.createLabel takes the same parameter order, because the two ints would silently swap meaning if it does not. A test, or a quick visual check, should confirm the title and empty label keep their size and padding, and that the empty label stays hidden until bindItems shows it for an empty list.